With the app in Window mode, a drive should keep going after the main screen is left. Today the drive service only lives while the screen is bound to it, so leaving the screen can end it. The floating speed window also stops updating once the screen is gone. The drive, its foreground notification and the floating window should all keep following the speed. Back on the screen, the readings should include the distance driven in the meantime, and finishing should save a single trip that starts from the drive's own start.

Right now DriveBackGroundService is a purely bound service. Command 3 in onCommandReceived only calls driveService.startDrive(). stopRace saves the trip, stops the foreground and tells the screen through sendActivity. Nothing ever starts the service. So when MainActivity stops and unbinds, Android may destroy the service, and the running drive goes with it. The foreground notification posted in the dashboard callback does not help, because foreground status does not keep a service alive once nothing holds it. The floating window (SpeedOverlayService) probably gets its speed from an "ACTION_UPDATE" broadcast carrying "key_speed_current", which the screen presumably sends. With the screen stopped, nobody sends it, so the window freezes.

The simplest fix that follows Android's own rules is to make the service started as well as bound while a drive runs. Command 3 will call startService on itself before starting the drive. stopRace will call stopSelf after the trip is saved, so the service then lives only as long as a client is still bound. I prefer this to keeping the screen alive or moving the drive into SpeedOverlayService. Those options would split the drive's state between two owners and risk saving two trips. The dashboard callback will also send the ACTION_UPDATE broadcast itself whenever dashboardData.isRunning is true. The window then follows the speed whether or not the screen exists, and the screen's own sending probably becomes redundant but harmless. I still need to check whether the screen also broadcasts, so the two do not fight.

There are a few edge cases to keep straight. A second stop command with no drive going on must still do nothing, and it must not call stopSelf again on a service that has ended. Rebinding after the screen comes back has to reach the same service instance, with the drive state intact, so the distance and time include the stretch driven while away. Finishing after returning must save exactly one trip, and its timeStart must fall inside the window of the original start tap, not the rebind. Once the trip is saved and the screen unbinds, the service must actually end, because it was started but has since stopped itself.

The existing test is misleading. It calls service.onUnbind and onRebind on an instance Robolectric never destroys, so it would pass even if the real service died on unbind. Robolectric does not model the bind/start lifecycle, so the test helper needs a small host. On the first bind it creates the service and registers its binder. Later binds call onRebind if onUnbind asked for it. On unbind it forwards any new start requests to onStartCommand, calls onUnbind, and destroys the service unless it was started and has not stopped itself. Robolectric also lists bind intents among started services, so the screen's own must be filtered out. bindDriveService stays as a thin wrapper, and DriveRulesTest takes .service from it.

The analog test loses its unbind section and keeps two fixes 10 s apart. Its expectations change to 2 points, "0.10" distance and 0.1 total. The background behaviour moves into a new test in Window mode.

That new test should pin down several things. After the screen stops and unbinds, the service is still alive with foreground notification id 1. A faster fix taken 10 s later shows up as "Current speed: 79 Km/h" in the notification and as "79" in the overlay's pipTextView. After rebinding, the screen reads "79", "0.30" and "00:20". Finishing saves one trip with 3 points and a start inside the original start window. After the final unbind, the host's service is null.